The GIF-playing image view opens a raw resource stream to decode its Movie and never closes it, so each time a GIF resource is set, a stream leaks. The stream should be released once decoding finishes, even if decoding throws, to avoid accumulating open resources.

In GifMove, after the layout params are sized from the bitmap options, the code decodes the animation with Movie.decodeStream on the result of getResources().openRawResource(id). It passes the stream inline, keeps no reference to it and never closes it. Movie.decodeStream probably reads everything it needs while decoding, so nothing is lost by closing the stream right afterwards. Each call to this setter leaks one stream, and views that change GIFs often make the leak worse.

I'll hold the stream in a local variable, decode inside try, and close in finally so the stream is released even if decodeStream throws. On this Java/Android level, try-with-resources may not be available, so an explicit finally is the conservative choice. close() declares IOException, which I'll catch and ignore because nothing useful can be done once decoding has ended. That means importing InputStream and IOException. The movie field assignment and its behaviour stay the same. It is hard to test directly. A check could confirm that the stream is closed after decoding, both when decoding succeeds and when it fails.